The four JSON-parsing helpers in Complaints (getCategory, getDivisions, getSubCategory, getSubDivision) show their "Please Refresh" toast with a bare 0 as the duration. A reader has to know that 0 means a short toast. The same kind of magic number shows up across the app in toast durations, SDK version checks and activity result codes. These should read as the named Android constants they stand for, so the intent is clear and lint stops flagging them. Behaviour must not change.

Each of the four helpers in Complaints follows the same pattern. When the json argument is null or contains "<html>", it calls Toast.makeText(c, "Please Refresh", 0). Otherwise, if the text is not "no_data", it parses a JSONArray into the returned list. The literal 0 is the value of Toast.LENGTH_SHORT, so passing the constant keeps the exact same short toast while making the duration readable. Lint also expects a duration annotated with Toast's own constants. I won't fold the four copies into one shared helper. That would be a larger refactor and go beyond stating intent, and the parsing branches differ per method anyway.

The same cleanup is happening elsewhere in the app. A toast that passes 1 becomes Toast.LENGTH_LONG. SDK checks against 9 and 23 become Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.M. Comparisons of resultCode against -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED. Each swap has to be value-for-value so no comparison or bound moves. GINGERBREAD is 9, so "> 9" stays "> GINGERBREAD" rather than turning into ">=". There's nothing to test beyond confirming the null or HTML input still produces a short "Please Refresh" toast and an empty list.